The level-select page and other screens are full of redundant casts, dead assignments and needless string concatenation. These trigger lint warnings and make the drawing code harder to read. I want them tidied up, with every screen rendering exactly as it does now.

In the level page, the two text-size calls on `withoutStroke` wrap `GameCanvas.H / 20` and `GameCanvas.H / 15` in an explicit `(float)` cast. The cast applies to the result of the division, not to its operands, so it has no effect on how the division rounds. `setTextSize` takes a float, and Java widens the value implicitly anyway. Dropping the cast therefore passes the same value.

I could write `H / 20f` instead, but if `H` is an integer that would probably produce fractional sizes and slightly change how the text looks. This is meant to be a pure cleanup, so I'm keeping the division as it is.

The same sweep covers other files. It drops an overwritten `setTextSize` and the `""+` concatenations in the score display, removes casts in `Play` where the operands are already float, and removes a throwaway `int[12][11]` allocation that was immediately replaced by the `GameArray` alias. The thing to pin down is that nothing changes visually: the level numbers, the page selector with its red current page, and the scores should render at identical sizes and positions.